QuizFragment loses its fromStudyMaterial setting when Android destroys and recreates it, for example after a configuration change or after the process is killed in the background. The recreated fragment then behaves as if it had never been opened from study material. The setting should survive recreation so the screen keeps behaving as it did before.

QuizFragment keeps fromStudyMaterial in a plain instance field, and the caller probably sets it right after constructing the fragment. When the framework recreates the fragment it calls the no-argument constructor. The field then falls back to its Java default of false, and whatever depends on it in onCreateView or later acts on the wrong mode.

I want a small change that stays consistent with the sibling fragments (ExamsFragment, the child tab fragments) that get the same treatment. So I override onSaveInstanceState to write the boolean into the bundle, and I override onCreate to read it back when savedInstanceState is non-null. On a first creation the bundle is null and the value from the setter stays in place. Moving to setArguments would be cleaner, but it means changing every caller. A test should rotate or recreate the fragment with fromStudyMaterial set to true and check that it is still true afterwards.